Screens and injectors across the modules reach ARouter through an `ARouterProxy` wrapper. Its import package differs from module to module (`router`, `routing`, `navigation`), which makes the code inconsistent and hard to follow. Every caller should use ARouter directly so that injection and navigation behave uniformly everywhere.

FamilyShareDialog gets `ARouterProxy.getInstance()` from `router` and calls `inject(this)` in `onCreate` to fill its autowired fields. Sibling classes get the same name from different packages: `routing` in RedPacketFloatLayout and `navigation` in AboutUsActivity. One hand-written syringe also calls `getService` on the proxy, while the others call `navigation`. This is probably indirection that has drifted over time, not something that adds behaviour. ARouter already exposes `getInstance()`, `inject`, `build(...).navigation()` and `navigation(Class)`. Going straight to `com.alibaba.android.arouter.launcher.ARouter` removes the confusion about which package to import.

In this dialog I change only the import and the one injection call, and `inject` still runs right after `super.onCreate`. The same swap applies to the activities, fragments and `$$ARouter$$Autowired` syringes. In the wallet syringe, `getService` becomes `navigation(SerializationService::class.java)`. The remaining callers still need a look. A test should check that the autowired extras still reach the fields after the switch.